After an ACAT stock transfer completes, nothing checks that the user can get back to the transfer screen and find the transfer listed there. The transfer screen should show the finished transfer with its broker name ("Robinhood Portfolio") and a masked account number, so users can see what they submitted.

Today the ACAT test in AcatJobsTest drives the flow through signing and tapping the primary button. It then stops once the front child fragment is AcatCompletedFragment. It never checks what happens after Done. So a regression where the transfer isn't recorded, or isn't shown with its broker and masked account, would go unnoticed. I'll extend the same test rather than write a new one, because the state I need (a just-finished transfer) only exists at the end of this flow.

After completion I tap primaryButton and wait up to 10 seconds for "Transfer stock setting". It may be off-screen, so I find it with scrollToText, allowing up to 10 scroll attempts. I tap it, then wait for AcatIntroFragment to be in front with "Robinhood Portfolio" visible. Finally I assert the account appears masked as "••••••5678". This pins down both that the list shows the transfer and that the account number appears in its masked form. The app side probably needs the intro screen to render existing transfers; that still needs a look.